Several local names in the app are misspelled or say nothing about what they hold, such as "Linstener" in the notice settings request. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the notice-setting request, the success and failure callbacks are locals named responseLinstener and errorLinstener. Both are passed straight to RequestCommand.send4StringCommon together with the url and param. The misspelling is only cosmetic, but it hurts grep and code review. The fix is to rename them to responseListener and errorListener and update the single call that uses them. Both are local variables inside one method, so nothing outside the method refers to them. The request parameters, the url and the listener bodies stay as they are.

The same cleanup covers similar names elsewhere. There is a mineType parameter on the bridge method (mimeType is meant), getUserID for a stored value, and sb, sbPrams and d2 in the scheme-URL handling. The bridge parameter is the one place I want to look at more closely. A Java parameter name should not affect how the JavaScript side calls the method, but I still want to confirm that. No new test is needed. It is enough that the code still builds and that the notice toggle keeps its current success and failure behaviour.